The view callbacks for the in-house translator list screen use ad hoc event-style names, such as onPagesLoaded and onRequestError. They also come from a view package that does not match the other screens' contracts. The callbacks should follow the shared "show…" naming and live where the other contracts live. That way presenters and screens agree on one consistent, predictable interface.

TransUserNeiActivity implements TransUserNeiView, which it imports from the view package. Its callbacks are named onPagesLoaded, onRequestError, onLoadError and onCallingResult. Other screens are moving to a "show…" vocabulary. MemberFragment uses showMembers, showErrorCode and showErrorMessage. TransFilterActivity uses showErrorCode and showPageError, and it imports its contract from the contract package. So this interface is the odd one out in both name and location. I want the shared cases to use the same names here: showErrorCode for the numeric failure and showPageError for the message failure that also shows the empty view. The screen-specific ones become showInnerTranslators and showSubmitResult.

This is purely a rename and a package move, so the method bodies stay as they are. That covers the refresh stop, the empty-view types 1 and 2, the loadMoreFail call, and the EventBus post followed by finish. The TransUserNeiView interface itself has to move to contract with the new method names. InnerTransPresenter probably calls the old names and needs updating too. Since @Override enforces the match, a successful compile is the main check. A test could still pin down that showSubmitResult posts BMBusData(1) and finishes, and that an empty page shows the no-translator view.